When WeChat login gets back an error or malformed answer from the WeChat API, the entry screen silently does nothing. The user is left with no feedback. A failed WeChat exchange should be reported to the user as a failed login, the same as other login failures.

In the handler's message cases, case 3 handles the token response: it reads fields including "scope" and then fetches userinfo using "openid". Case 4 reads "unionid" and calls presenter.loginByWechat. Each parse is wrapped in a catch for JSONException that just swallows the error. WeChat answers a bad request, for example one with the wrong app secret, with an error object that lacks these fields. The getString calls then throw, and the flow stops with no message. The activity already has onLoginFail as its failure path, so routing both catches there with the wechat_login_fail string keeps failure display in one place. I won't invent a separate error screen.

The test should configure a wrong app secret and drive the activity with a WeChat answer. It should then assert that the latest toast reads 微信登录失败, which is probably what wechat_login_fail resolves to. That string is worth confirming.